In axCheck, the color-inversion routine names its alpha-channel variable with a typo ("nAlapha"). It works, but it reads badly and makes the code harder to search for anyone looking for alpha handling. Please spell it correctly. Behaviour must stay exactly the same.

The method formats aColor as eight zero-padded hex digits. When the string is longer than six characters, it runs the first two digits through getDiffColor to get the alpha value, and the next three pairs to get red, green and blue. It then builds the result with Color.argb. The local that holds alpha is spelled nAlapha. It is declared, assigned inside the length check and passed to Color.argb. Nothing outside the method can see it, so the rename only touches those three places.

This is a naming fix only. The parsing, the substring offsets and the calls to getDiffColor all stay the same. Since no logic changes, the existing behaviour is the spec. A test should feed in a known ARGB value and check that each channel, alpha included, comes back through getDiffColor at the same position as before. The file should also still compile with no leftover references to the old name.